In RecommendationManager, the coroutine that builds recommendations stores injectionManager.mainRepository in a local named podcastsRepository. The name suggests a podcast-only repository, which misleads readers about what is being called. The local should be named after the repository it actually holds, with no change in behaviour.

Inside the launched coroutine, the code pulls several repositories from InjectionManager. The main repository is stored as podcastsRepository, while localRepository and radiosRepository get names that match their sources. The only use of the misnamed local is the call to requestPodcastTop(countryCode, null), whose result is unwrapped into recommendationsSet. The name probably came from that single podcast use, but the object is the general main repository. Someone reading or extending this block could assume a separate podcasts repository exists.

I will rename the local to mainRepository, so it matches the property it comes from, and update its one call site. I am not adding a dedicated podcasts accessor, because that would reach beyond this file for a naming issue. The call, its arguments and the order of recommendations stay the same. There is nothing new for a test to pin down; existing recommendation tests should pass unchanged, and compiling confirms no stale reference remains.